The media server's base address is typed out as a literal string in many places. This adapter builds image and video-thumbnail URLs for route items by prefixing each sign's href path with that literal, in two separate view types. The home list, route details, route creation and sign detail screens repeat the same prefix. Pointing the app at a different media host means hunting down and editing every copy, and missing one leaves some screens loading from the old server. All of these screens should take the media base address from the single shared place the rest of the app uses, so changing it is a one-line edit.

In MineRouteItem, two row layouts show the first PoiSignVO of a sign address. When getType() is 3 the item is a video, so the code passes the full URL through CommonUtil.video2img to get a preview image. Otherwise it loads the URL directly. The first layout also wraps the URL in Utility.getBigThImage. The second loads the raw or video2img URL. Every one of these URLs starts with the same hard-coded host-and-port literal concatenated with getHrefpath(). The trouble is plain duplication: the base address lives in each call site rather than in one definition.

The project already has a util class, HttpAPI, and I mean to use its IMAGE value as the media prefix. That keeps the base in the one place other endpoints probably live too. Defining a private static final String in this adapter would remove the repetition inside the file but would leave HomeAdapter, RoutedetailsAdapter, RouteCreateAdapter and SignDetailActivity each with their own copy. Those are the files that actually drift apart. So I am replacing the literal with HttpAPI.IMAGE everywhere it is used to build media URLs. In this file that means adding the import and swapping the prefix in all four Glide loads. The getBigThImage and video2img wrapping, the type check and the placeholder stay as they are.

One thing to confirm before switching is that HttpAPI.IMAGE holds exactly the same string as the literal, with no trailing slash. getHrefpath() presumably begins with a slash, and a doubled or missing separator would break every image at once. The other call sites change the same way: avatar heads in SignDetailActivity, the zan user heads, the VideoActivity "videoUri" extra, and the FinalHttp download path. The download and the video extra matter most, because a wrong base there fails silently at playback or save time rather than just showing the placeholder. A project-wide search for the old literal should come back empty when I'm done.

A small unit check can pin HttpAPI.IMAGE + a sample href path to the URL the literal used to produce. A second check can confirm that video2img, given that URL, still yields the expected thumbnail path. That guards against the constant being edited later in a way that breaks concatenation.